In DownloadObserver, the download fragments cast `binding.tvNoItems` to MaterialTextView before toggling its visibility, even though the binding field already has a view type. The same redundant view casts are spread across the codebase. They clutter the code and hide the real field types, so they should go, with no change in behaviour.

In the complete and running branches of DownloadObserver, the code checks whether the list is non-null and has items. It then hides or shows the fragment's `tvNoItems` and submits the list to the DownloadAdapter. The visibility call goes through an explicit `(MaterialTextView)` cast on `fragment.binding.tvNoItems`. `setVisibility` is a plain View method, so the cast adds nothing as long as the field is already declared as a view type. I am removing that cast in both branches. Keeping a local variable of the narrower type would be pointless here.

The same pattern runs through the adapters, click listeners and chrome client, so I am fixing those files together for consistency. The risk is a binding field declared more broadly than a View, which would then fail to compile. The build should catch that. No runtime behaviour changes, so no new test is needed beyond compiling and checking that the empty-state text still toggles.